Across the fragments that build the timeline detail, reservation and history screens, the code that clears a view's background picks between the old and new Android background setter by comparing the platform level to a bare number, 16. In some places it also boxes the value with Integer.valueOf first. A reader has to already know which release 16 is, and the boxing adds nothing. The check should say plainly that it is the Jelly Bean boundary and should compare the primitive directly. Which setter runs on which device must stay exactly as it is today.

In TimelineDetailFragment, the views I care about are the grid view in do_layout, the comment and first ImageButtons (built in more than one place), and the comment view further down. Each one clears its background through the same branch. Below API 16 it calls setBackgroundDrawable(null), and otherwise it calls setBackground(null). The test is written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. That boxes an int into an Integer only to unbox it again for the comparison. The bare 16 also gives no hint that it is the release where setBackground first appeared. ReserveFragment uses the same boxed form. HistoryFragment compares Build.VERSION.SDK_INT < 16 directly, so it has the magic number without the boxing.

I'll compare the primitive SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN in every one of these places. That constant is 16, so the strict less-than keeps the boundary where it is. Devices below Jelly Bean still take the deprecated setBackgroundDrawable path, and Jelly Bean and later still take setBackground. I keep the fully qualified android.os.Build form in TimelineDetailFragment and ReserveFragment because they already use it. In HistoryFragment I use Build.VERSION_CODES.JELLY_BEAN to match its existing Build.VERSION reference. That avoids touching imports.

There is another way the code itself suggests: pull the branch into a small shared helper, since the same five-line block appears many times across the three fragments. AbstractCommonFragment might look like a natural home, but ReserveFragment's parent isn't visible in what I'm editing, so I'd need to check first. I'm not doing that here. The goal is to make each condition say what it means without changing structure. A helper would move the version check away from the call sites. It would also mean deciding where such a utility belongs, which is a separate discussion. Keeping each branch in place also keeps any lint suppression or target-API reasoning local to where the newer method is called.

The only edge case is the boundary. A device reporting exactly 16 must go to setBackground, both before and after this change, so the comparison has to stay strictly less-than and not become less-than-or-equal. Nothing else in these fragments should need to change. A useful test would run the background-clearing path on a pre-Jelly Bean and a Jelly Bean or newer configuration, or mock SDK_INT at 15 and 16. It should check that each view ends up with a null background, with no crash and no difference in which setter runs.